Some local variables in the Bluetooth manager have names that tell a reader nothing. One example is stNTmp in the discovery receiver, which holds a found device's name. Another is tempstr in the incoming-data handler, which holds the hex string of the current chunk. Both sit in code that is already hard to follow: device discovery and the reassembly of multi-packet frames. They should get names that describe what they hold, so the code is easier to maintain. Behaviour must not change at all.

In the discovery receiver, a found device that is not bonded has its name read into stNTmp. That name falls back to the literal "null" when getName() returns null, and it is then added to the adapter with the address on the next line. In the read handler, the valid bytes are copied into data and turned into hex in tempstr. That value is logged, then checked for a leading "BB" and a trailing "7E0000". A first packet resets msgbuffer and starts it with the value. A middle packet is appended to msgbuffer. Neither name says what the value is, and tempstr in particular hides that it is only one chunk of a possibly longer frame.

I'll rename them to deviceName and chunkHex. This is a pure rename within each method. Each variable is local, so nothing outside those blocks refers to it, and no signatures change. I'm deliberately not touching the surrounding logic, even where it looks odd. That includes the log tags, the unused ByteArrayOutputStream, and the "null" placeholder text. Changing any of those would turn a naming cleanup into a behaviour change. The same kind of cleanup is going into a few other classes (PrintManager, TextViewOnEditorActionListener, UrlConfig) to keep it consistent.

I need to make sure every use is updated: the log call, both startsWith/endsWith checks, and both msgbuffer appends. Any reference left behind would fail to compile. There's no new behaviour for a test to pin down. The existing behaviour to keep is the adapter entry format of name, newline, address, with "null" for a device without a name, and the frame reassembly producing the same msgbuffer contents as before.